The wallpaper chooser should cope with an installed package that answers the Huawei wallpaper action but lists no wallpapers. Such a package should add no entries, and the chooser should still open and show the other packages' wallpapers. One bare package must not break the screen.

The wallpaper chooser gathers wallpapers from every package that answers WallpaperChooser.HUAWEI_WALLPAPER_PACKAGE_V1. It probably looks up a "wallpapers" array in each package's resources, plus each named drawable and its "_small" variant. A package with no such array probably yields a zero resource id or a lookup that throws. That could stop the chooser from building its list, or leave it with a bogus entry. The fix I want is for the lookup to skip a package whose array is missing and count it as contributing nothing, rather than demanding every answering package be well formed.

The existing test installs "com.example.wallpapers", which has the "sea" wallpaper. Beside it I will install "com.example.empty". It answers the same action with the default category, and its resources are registered with no array at all. The launcher and chooser then start as before. The test should pin down that the chooser still sets up and lays out, and that only the real package's wallpapers appear. The empty package must add nothing. The assertions that follow still need a look to confirm they check that count.